Each data-binding class imports its own per-module copy of the click-callback helper and an odd BR path, and the callback method name differs from class to class. Move this dialog binding onto the shared click callback and the common BR, so the dialog's icon click is routed consistently.

Right now DialogSelectedCourseBindingImpl imports BR from app.databinding4 and a ClickCallback from app.apply.form.course.generated.callback. It overrides _internalCallbackOnClick(int, View), which reads the presenter at click time and ignores the click when there is none. Sibling bindings use other names for the same hook, such as onCallbackClick. They are moving to one shared ClickCallback in app.ui.click and to app.BR, and that shared type expects a method called onClick. So this class has to switch both imports and rename its override. Otherwise it stops compiling once the per-module helpers are gone.

I keep the body as it is. The presenter is still read lazily, so a later setPresenter still works without rebinding, and a null presenter still does nothing. The implements clause and the setVariable check still need a look. A sibling now implements ClickCallback.Listener and matches BR.clickHandler. The new CourseSelectDialog sets BR.presenter on this binding, so that id has to stay recognised here. A test should check that a click reaches the presenter set afterwards, that a null presenter causes no crash, and that setVariable(BR.presenter, …) is accepted.